In FindCreateContactDialog, the local variables holding the two buttons are misleadingly named. The find-contact button is held in `currBtn` and the create-contact button in `zipBtn`. These names appear to be left over from some other dialog and make the code confusing to read. The variables should be renamed to match the buttons they hold, with no change in behaviour.

In onCreateView, the dialog inflates R.layout.dialog_find_create_contact and looks up two buttons. It wires each one to call accept with its own id: R.id.btn_find_contact and R.id.btn_create_contact. The wiring is correct, but the locals are called `currBtn` and `zipBtn`. Neither name relates to finding or creating a contact, so a reader has to check which view each one came from. Their origin is unclear, and they are probably carried over from similar code elsewhere.

I'm renaming them to `findBtn` and `createBtn` so each name matches its view id and the id passed to accept. Both variables are local and used only for setOnClickListener inside this method, so nothing outside it refers to them and no other file needs to change. The layout ids, the listeners and the accept calls all stay exactly as they are, so behaviour is unchanged. Because this is purely a naming change there is no new logic to test. Existing checks that each button triggers accept with its own id should keep passing.